Many activities have private methods called clearUnlockFlag and unlockIfNeeded that have nothing to do with unlocking. In RealtimeFinancialActivity they only fetch account information, so the names mislead anyone reading the code. The methods should be renamed to say what they actually do, with no change in behaviour.

In RealtimeFinancialActivity, onCreate calls clearUnlockFlag, which only calls unlockIfNeeded. That method builds a signed request with module "account" and q "mobile_get_account_result" to load the user's account data. onHeaderRefresh calls the same method again when the user pulls to refresh. Nothing here touches a lock or unlock flag, so the names suggest logic tied to LockAwareActivity that does not exist. I rename the wrapper to loadAccountInfo and the request method to requestAccountInfo, and update both call sites.

I keep the thin wrapper rather than folding it away so that onCreate's shape and order stay the same. The sibling activities share this naming pattern but each does something different, so every one gets a name that fits its own purpose. These methods are private except TransactionRecordsActivity's package-private unlockIfNeeded, so only callers of that one inside its package could break. Behaviour stays the same, and no test is needed beyond checking that it compiles and that refresh still requests account info.